The app is getting a video template screen: the user picks a template from a row, watches a preview, and then downloads or watches an ad to download. Its layout, us_video_template, uses data binding, but the app's binder mapper does not know the layout yet. Inflating the screen through DataBindingUtil therefore yields no binding, and the screen cannot start. Register the layout with the mapper so that inflating it, or binding an already inflated view, returns its binding class the same way the six existing layouts do.

DataBinderMapperImpl currently maps six layouts: content dialog, loading status, activity expand, out-painting result, dialog, and one more. Each has a LAYOUT_* constant numbered up to LAYOUT_DIALOG = 6. The static block fills a SparseIntArray from the layout resource id to that constant. getDataBinder switches on the constant and checks the view's tag, "layout/<name>_0", before constructing the binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. LayoutIdLookup holds the reverse map, tag to layout id. If a layout is missing from these tables, the lookup falls through and getDataBinder returns null. That is why the new us_video_template screen cannot get a binding.

The fix is to follow the existing pattern. I add LAYOUT_USVIDEOTEMPLATE = 7, register R.layout.us_video_template in layoutIds, and add a switch case. The case returns new UsVideoTemplateBinding(bindingComponent, view) when the tag is "layout/us_video_template_0" and otherwise throws with the same message shape the other cases use. I also add the tag to layoutIdByTag. The initial capacities of both collections go from 6 to 7. The mapper could be made generic or reflective instead, but every other entry is written out explicitly, so a seventh explicit entry keeps the class consistent. It also keeps the tag check that catches a layout inflated under the wrong name.

UsVideoTemplateBinding is a variable-free binding that extends NoVariablesBinding. Its constructor clears the root tag, sets the root tag, and calls invalidateAll. Its executeBindings does nothing, because the screen looks up its views from the root. So there are no variable ids to register, and the variable lookup part of the mapper probably needs no entry. I should still check the rest of the class for any per-layout table I would otherwise miss. The layout XML itself must have the "layout/us_video_template_0" tag on its root, or the new case will throw. The ids listed in IdResources (imgClose, videoPreview, rvVideoTemplate and the others) have to exist in that layout for the screen to work.

A test should pin down three things. Inflating R.layout.us_video_template through DataBindingUtil returns a UsVideoTemplateBinding. getLayoutId("layout/us_video_template_0") resolves to R.layout.us_video_template. A view of this layout carrying a different tag produces the "The tag for us_video_template is invalid" error. It should also confirm that the six existing layouts still map as before.